The comment code in the job detail screen passes the same four integers, three colours and a padding value, through several classes. Each class names them differently, and the names are wrong: the click listener calls them things like "selected" and "belowRef", the render adapter calls them paging values, and the post action calls the first one "textColor" when it isn't. That makes the comment flow hard to read and easy to break when wiring values. Every class should name these values, and the related comment, container, reply-target and input objects, the same way and by what they are. Behaviour should not change.

Today CommentClickListener stores the fragment as `view`, the comment as `job`, the comment container as `viewRef`, the reply-target ref as `topRef` and the input holder as `anchor`. Its four ints are called `subSelected`, `selected`, `start` and `belowRef`. On tap it launches a coroutine that calls likeComment with those values in that order. likeComment names them `pCur`, `pPre`, `c1`, `c2`, and postComment does the same. Both build a CommentsRenderAdapter, which calls the slots `pageIndex`, `pageSize`, `total` and `slot`, and its doc comment says "paging values". CommentPostAction stores its first int in a field named `textColor`.

Following the values through, the slots are a sub colour, a padding, a text colour and an accent colour, in that order. I'll call them `subColor`, `pad`, `textColor`, `accColor`. In the listener I'll use `fragment`, `comment`, `container`, `replyTarget` and `inputHolder`. likeComment and postComment get matching parameter names. The adapter's doc comment should say colours and padding. CommentPostAction is the risky one, because its existing `textColor` field holds the sub colour. I'll rename so that slot one becomes `subColor` and the real text colour becomes `textColor`. I'll keep the argument order it passes to PostCommentCoroutine exactly as it is.

This is a pure rename. I won't reorder parameters or bundle the four ints into one style object, even though the repeated quadruple invites it. Reordering or bundling would touch every call site. It would also mean changing the descriptor string passed to the CommentsRenderAdapter superclass, which encodes four `I` slots. Renaming leaves that descriptor valid, since no types or positions change. The fields are public, so I still need to search for any other code reading the old names, and PostCommentCoroutine's own naming probably deserves a look too.

A test should pin down that nothing moves between slots. Tapping like should still produce a CommentsRenderAdapter with mode 2, and each of the four ints should land in the same position as before. Posting a comment should still build mode 0 with the same ordering. On a failed post, the reply target and draft should stay intact.